The path recommendation tool has picked up clutter that makes it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. Vertex, edge and entity lookups on the graph carry explicit casts that the graph's own return types appear to make unnecessary. I want this tidied so that each method reads as what it computes. Behaviour must stay exactly the same: the same results in the same order, identifier resolution in the same sequence, and the same failures on bad input.

In the two public path methods, the stream over `cheapestPathsBetween` maps each subgraph to `IdSubGraph.from(...)`, collects into a `List<IdSubGraph>` called `lIdSubGraphs`, and then returns that variable. `getCheapestPathsBetween` does the same with the `SortedSet` returned by `multiSteinerTree.search(startNodes)`. None of these variables is read again, logged or checked, so each can become a direct return. This does not change evaluation order or results.

The casts need more care. In two places a list of integer indices is streamed, each element goes through `(BTreeMetadataVertex)m_graph.getVertex(...)`, and the result is collected with `toArray(BTreeMetadataVertex[]::new)`. In the identifier resolution block, `getVertex`, `getEdge` and `getIdEntity` are each cast to `IdEntity`. I believe `m_graph` is declared with `BTreeMetadataVertex` and `BTreeMetadataEdge<BTreeMetadataVertex>` as its type parameters, so `getVertex` already returns `BTreeMetadataVertex`, and the edge and entity lookups return something assignable to `IdEntity`. I still need to confirm this against the graph's declaration before relying on it.

The edge case I care most about is the stream casts. For the `entity` assignments the compiler protects me: if a return type is not assignable to `IdEntity`, the code will not compile without the cast. `Stream.toArray(IntFunction<A[]>)` is different. Its array type is independent of the stream's element type. If `getVertex` returned a broader type, the code would still compile after dropping the cast, and a wrong element would then fail at runtime with `ArrayStoreException` instead of `ClassCastException`. So I will check the declared return type of `getVertex` rather than trust that compilation passing proves anything.

Some things stay as they are. The cast to `CoreSubGraph<...>` inside the `IdSubGraph.from` mapping is needed, because `IdSubGraph.from` takes a `CoreSubGraph` and the set is typed with `SubGraph`. The comment explaining its `ClassCastException` risk stays with it. Unboxing each index via `intValue()` stays too, and a null element in the index list will still throw `NullPointerException`, as the existing comment says. The resolution order is also unchanged: integer vertex index first, then edge ID, then plain entity ID, so an entity whose ID is a number is still shadowed by the vertex with that index.

I considered going further, for example collapsing the two near-identical stream-to-`IdSubGraph` conversions into a shared helper. That would be a structural change, and the goal here is only to strip redundancy without touching the call structure. So I keep each method's body in place. Nearby code has the same kind of redundancy, such as the explicit `(double)` cast when dividing the score by the path count in the vertex recommender, where the count already widens to double. I will tidy that in the same pass, and a test comment that refers to an issue can be reworded to describe the graph it builds.

For tests, behaviour should be identical, so the existing path search tests should pass unchanged. What I want pinned down is that `IdSubGraph` results come back in the sorted set's order from both public methods. Identifier resolution should still pick a vertex by integer index, fall back to an edge, and then fall back to an entity ID. A start node list built from indices should produce a `BTreeMetadataVertex[]` without any runtime array store failure.